Sharing a news item to Tencent Weibo does not actually post anything. Pressing send on the share screen records the text and picture address in memory, shows "share succeeded" and closes, whether or not the account's token works. Users who have bound a QQ account expect the item, with its picture when it has one, to appear on their Weibo. They also need to be told when the post is refused, so the screen should stay open for another try. The tests should drive the real sign-in flow and check what reaches the server, not a hard-coded token.

Today the send handler in ShareNewsActivity checks the binding, then appends platform, text and photo URL to the static SHARED list. It shows the success toast and calls finish(). No request leaves the device, so a revoked or unknown token still reports success. The test in NewsCommentShareTest matches that fake. It feeds shouldOverrideUrlLoading a made-up redirect carrying tok1, expires_in 3600 and openid oid1, then reads the last entry of SHARED.

I want the send to call Tencent's OAuth2 endpoints: t/add when there is no photo URL, t/add_pic_url when there is. The request carries format, content, pic_url, clientip, the consumer key, the bound access token and openid, oauth_version and scope. The call runs off the main thread in an AsyncTask. It goes through the project's JSONAccessor, which probably does the HTTP work the other screens use. It reads only ret from the reply. Success means a non-null reply with ret equal to 0, and anything else is a failure. On success I toast share_succeed and finish. On failure I toast share_fail and stay, so the edited text is kept. The request needs the App Key as oauth_consumer_key, and today that key sits only inside the authorize URL in ShareSettingActivity. I'll pull it out into a package-visible constant that both screens use, so it cannot drift. SHARED goes away, so anything else that reads it still needs a look.

The test should stop inventing the redirect. It can open the authorize URL against the test server without following redirects and hand the Location header to the web view client. The token then comes from the server. So the expected expiry becomes what the server issues, "604800", and the openid is read from the server's weiboTokens rather than assumed. After send, it waits for the "分享成功" toast. Then it checks that weiboPosts holds a post with that openid, the content "推荐：城市新区开工" and the a1001.jpg picture URL.

Then comes the refusal case. I'll remove the token from weiboTokens, share the same item again and press send. The test should see "分享失败", and weiboPosts should still hold exactly one post. That pins down that ret is honoured and that a failed send posts nothing. The older-reader share list check after it stays as it is.